Every job test in the presentation.jobs package repeats the same Robolectric setup: the runner and config annotations with the same screen qualifiers, starting the stub shop server, stopping Koin after each test, and `user` and `demo` helpers. Copying this into each new job test is tedious and lets the copies drift apart. Each test file should hold only its own scenario and share one common setup.

Right now DeleteAccountJobTest and its siblings each carry an identical block. It has `@RunWith(RobolectricTestRunner::class)` and `@Config` with MyApp and the w411dp-h891dp qualifiers, plus a companion `@BeforeClass` that calls `AppDriver.server()` and an `@After` that calls `stopKoin()`. Two private getters sit beside them. `user` reads the current user from the UserManager in GlobalContext, and `demo` finds the demo@example.com account in `ShopServer.shop.users`. Several of these tests never use one getter or the other; DeleteAccountJobTest, for one, never reads `user`.

I'm moving the annotations, lifecycle hooks and `user` into an open base class, JobTestBase, that each test extends. I'm not using a JUnit rule, because then each test would still have to declare it. The demo account lookup doesn't depend on the test instance, so I'm putting it in a small `Shopper` object and calling it as `Shopper.demo`. Each class body then keeps only its test method, and its imports shrink. A file still imports ShopServer if it reads OTPs through it. `Shopper.demo` must stay a getter, not a cached value, because the server's users change during a run. Annotations on the base class should still apply, since @RunWith is inherited, but I'll confirm each migrated test still runs under Robolectric.